The fragment tests open screens by passing bare numbers to MainActivity.showFragment, for example 8 for the settings, and their doc comments start with "Job N" labels that mean nothing to a reader. The tests should name each screen through the app's own fragment identifiers, and the comments should describe only the behaviour, so the tests read clearly and follow any renumbering.

In MyProfileFragmentTest, openProfile calls activity.showFragment(8) and then waits for MySettingsFragment. So 8 probably means the settings screen, but nothing in the test says so. If the numbering in MainActivity ever changes, the test opens the wrong fragment and fails at the wait with no clear reason. The sibling tests do the same with 1, 4, 5, 9 and 16. I will use the named constants in FragmentOptions, here FragmentOptions.ID_MY_SETTINGS. These come from the app code itself, which is better than writing local constants in each test, because those could drift from the app. I still need to check that each constant holds the value the old literal had, so the same screen opens as before.

I will also drop the "Job 15" prefix from the test's doc comment and keep the description of behaviour as it is. The other fragment tests get the same two edits: import FragmentOptions, swap each literal for its constant, and remove the "Job" labels. Behaviour stays the same, so the existing assertions are the check. Every test should still reach the fragment it waits for.